Callbacks in ImageBackground and LoginActivity reach the enclosing instance through small public static helpers that only forward the call to an instance method. These helpers add indirection and public surface for nothing. Callbacks should call the instance methods directly, with behaviour unchanged.

In ImageBackground, the image loader's onReady sets the bitmap on the slide and then calls the static showSlide(ImageBackground.this, slide). That helper does nothing but call fragment.bindSlideInfo(slideInfo). An anonymous inner class can already call the outer instance's bindSlideInfo directly, so the static wrapper only hides the real call. LoginActivity has the same pattern: navigateToSplash wraps goToSplash and showErrorOnActivity wraps showLoginError, both called only from the history callback in checkHistoryAndProceed. I'll remove all three wrappers and call the instance methods from the callbacks, which keeps each call on the same instance as before.

Before deleting the helpers I need to search the project for other callers, since they are public static and something else may use them. Behaviour should not change: the bitmap is still set before bindSlideInfo runs, and onFailure still passes error.getMessage() to showLoginError. A test should check that a successful image load binds the slide info, and that history success leads to the splash screen while failure shows the error message.